The message-centre tests started from the main screen wait by pumping the main looper for a fixed stretch after every step. When the app is slow, a step is missed; when it is fast, time is wasted. The tests also only cover the bell and the system-message drawer. I want these tests to wait for the thing they actually expect to happen. I also want a new test showing that tapping an unread message in the trade helper drawer tells the server it was read and leaves the message in the list. The read mark is user-visible behaviour that nothing guards today.

Right now every step in this test class is followed by a call to the private `idle()`. It loops 40 times, sleeping 25 ms and then idling the main looper for 100 ms each time. It is a blind wait. When the background work has not finished by the end of the loop, assertions such as `getNextStartedActivity()` returning non-null or `server.requests()` being non-empty fail spuriously. When the work finishes early, the time is wasted. There is also a local `text(...)` tree search, which only finds a TextView that is already shown. That means a single miss after the blind wait is the whole result.

The project already has an `Idle` helper. It offers `Idle.send` for staging server responses, and I plan to lean on `Idle.until` for polling a condition and `Idle.text` for finding a TextView by its text. So I'll replace each blind wait with a wait on the condition the next line needs. Before tapping, I wait until the bell view is shown. After the edit tap, I wait until `ll_delete_seletor_all` is shown. Before I read the arguments, I wait until the server has seen the `deleteUserMsgById` request. I wait until the empty-view text appears. Assertions then wrap `Idle.until(...)` with `assertTrue`, so a timeout produces a clear message rather than an NPE further down. The local `text` goes away in favour of `Idle.text`, plus a small `shown(root, text)` that also checks `isShown()`. With that, `java.time.Duration` is no longer needed.

Started activities are subtle. Depending on how the click handler launches the next screen, the intent may be recorded on the activity's shadow or on the application's shadow. The old code only looked at the app. I'll add a `started(from)` helper that waits until either shadow has a peekable next intent, then returns whichever one is set, preferring the activity's. This also matters for the new trade-helper path, whose launcher I haven't checked.

The drawer setup is about to be duplicated. It stages a `saveMsgDrawerList` response with a one-entry `volatileList`, opens `MessageCenterActivity`, finds the title, and walks up to the `MessageCenterHeadItem` to click `rl_head_item`. So I'll pull it into `openDrawer(id, type, title)`, which returns the started intent. `clearNextStartedActivities` has to run on the app before the click, as it does now.

The new test stages a `saveMsgByTypeList` payload containing one unread `commonMsgList` entry with `msgId` "m9", plus `finalFlag` true. It opens a drawer of type "deal_assistant_v46" and checks that `TradeHelperListActivity` launches. It then waits for "Policy issued" and climbs from the title to the nearest ancestor with a click listener. I don't want to hard-code the row id, and the listener may sit on the item root. The test taps it, waits for a `markAsRead` request, checks that `msgUuid` is "m9", and checks that the message is still shown. This pins down the contract: tapping marks the message read server-side with the right id and doesn't remove it from the list. The field names in the payload are my reading of the adapter model and still need a look against the bean. The same goes for the payload key the app expects.

In the delete test, I'll order the final assertions so the wait is on the empty view appearing. The "message is gone" check then runs once, immediately afterwards. Polling for an absence would pass trivially before the list ever rendered.